The serve tag adapter in the circle serve list is written against short, meaningless names. It extends a base class called h.c0.a.a.a, overrides a method a(...), reads its context from a field called s, and resolves colours through d.j.b.a.b. Nobody can tell what the class does or what it depends on without tracing each name. The adapter should be expressed against the flow-layout library's TagAdapter and the owner's named context, with standard colour lookup. The tag visuals must not change: first tag default, later tags grey with a 1dp grey stroke.

Today ServeTagAdapter subclasses h.c0.a.a.a and overrides a(FlowLayout, int, Object). It inflates item_home_course_tag against the TagFlowLayout without attaching it, then sets the tag name. For every position other than 0 it sets the fill to bg_default, the stroke colour to color_grey, the stroke width to 1dp in pixels, and the text colour to color_grey. All of these read this.owner.s, and the colour lookups use d.j.b.a.b. The behaviour is fine. The problem is that nothing names what it is, so the class cannot be read or maintained.

The flow-layout imports (FlowLayout, TagFlowLayout) point to com.zhy.view.flowlayout. So I extend com.zhy.view.flowlayout.TagAdapter and override getView with the same signature. If I only renamed the method and left the odd base class, the override would no longer match. Both names have to move together.

Colour lookups go through androidx.core.content.ContextCompat.getColor. The context comes from owner.mContext instead of owner.s. Sibling adapters (ServiceTagAdapter, TalentTagAdapter, PositionWantAdapter, and the other ServeTagAdapter) move the same way in this effort, and HomeMultiAdapter now extends BaseMultiItemQuickAdapter. That suggests CircleServeAdapter probably becomes a BaseQuickAdapter subclass that exposes mContext. I still need to check that it does before this compiles.

The edge cases stay as they are. Position 0 keeps the layout's own look. Each view is freshly inflated, so there is no style reset. The layout params still come from the parent.

A test should render a list of several tags and check that the first view is unstyled. It should check that each later view has the bg_default fill, a color_grey stroke, a 1dp stroke width and color_grey text. It should also confirm that the text matches getName() and that TagFlowLayout calls getView.